In the suit-saving code of SetSuitActivity, the variable that holds the generated timestamped JPEG file name has an unclear name, `neName`. It is used to build the cache file, the logged URI and the path stored in RatePrefs. Give it a name that says what it holds, so the code reads clearly, with no change in behaviour.

Right now the code builds a timestamp, passes it through ImageUtils.withExtension with ".jpeg", and stores the result in `neName`. That one value is used in three places. It names the File created under saveFile, it ends the "file://" URI that gets logged, and it ends the absolute path assigned to RatePrefs.scannedPath, which the comment says is also handed to the media scanner. Nothing is wrong with how it behaves. The name just doesn't say that it is the output file name, so anyone reading the code has to stop and work that out.

I'll rename it to `fileName` and change all three uses in the same edit. If I miss one, the code won't compile. Because this is a local variable, nothing outside this block depends on the name, and the strings built from it stay exactly the same. A test, if one exists, should still find the saved JPEG at the path in RatePrefs.scannedPath, and that path should match the logged URI.